In the lesson study-detail report, some recordings and reference audio fail to play. The playback request is built by gluing the stored file path and audio code straight into the query string. When a path holds spaces, ampersands, non-ASCII characters or similar, the server gets a broken or cut-off parameter. Playback should work for any stored path or code value.

When `studyType` is not 1, the `oralAudioPath` click handler builds the `download/playMP3` URL. It appends `item.get("soundUrl")` raw after `&filePath=`. The reference-audio method does the same for `download/playCode` with `enAudio` and `audioCode`. So any reserved character in those values changes how the query parses. An `&` or `#` in a file name truncates `filePath`, and spaces or Chinese characters may be rejected or mangled by the player or the server. The `studyType == 1` branch uses `soundUrl` directly as a full URL, so I leave it alone. Encoding it would break it.

I'll wrap each value in `Uri.encode`, which is already on Android and escapes everything outside the unreserved set, `/` included. The server decodes query parameters anyway, so that is fine. I avoid `URLEncoder.encode` because it throws a checked exception and turns spaces into `+`. The map values come out as `Object`, so I pass them through `String.valueOf` first. A missing value then becomes the text "null", as happens today with concatenation, and nothing crashes.

`userId` stays unencoded because it is probably a plain id, though that is worth a quick check. A test should check that a path with spaces, `&` and non-ASCII characters comes back from the built URL intact as a single `filePath` parameter.